The alarm scheduler does not build against the WorkManager runtime the app ships, work-runtime 2.7.1. It expects a local workManager context type with a public database field. It calls the delay-met intent builder on CommandHandler, which is package-private in that release. It also casts DAOs to implementation classes and reaches into their internal database and insertion adapter. Please port it to WorkManager's own manager, database, DAO and model types, keeping its behaviour: the same stored system id per spec, the same wrap-around id sequence, and the same delay-met alarms that cancelAlarm can find again.

Today scheduleAlarm takes a WorkManagerContext and reads its workDatabase field directly. It casts systemIdInfoDao() to SystemIdInfoDao and preferenceDao() to PreferenceDaoImpl to read and write "next_alarm_manager_id". It serialises id allocation on AlarmLock.class. After allocating an id, it opens a transaction by hand on the DAO's database field and calls insertionAdapter.insert. All three PendingIntents, two in scheduleAlarm and one in cancelAlarm, get their intent from CommandHandler.createDelayMetIntent. None of these types or members are usable as public API of work-runtime 2.7.1, so the class has to move onto what that release does expose.

The substitutions are mostly direct. WorkManagerImpl replaces the context type, and getWorkDatabase() replaces the field read. The model types come from androidx.work.impl.model. Once the types are the real ones, the DAO casts go away. The hand-rolled insert becomes systemIdInfoDao.insertSystemIdInfo, and the DAO wraps that in its own transaction. The existing comment still holds: the id was already advanced and committed in the earlier transaction, so a failing insert leaves it consumed. For the class lock I use IdGenerator.class. That is probably what WorkManager's own alarm-id allocation synchronises on, so allocations in this process would not race WorkManager's. This is better than keeping a private lock class that only this scheduler honours. The database transaction still guards the read-and-advance as before.

The delay-met intent is the awkward part. I could keep calling CommandHandler through reflection, or place a helper in the androidx package to reach the package-private method. Both tie the app to internals in a fragile way. Instead I add a public static createDelayMetIntent on this class that builds the same command: an explicit Intent to SystemAlarmService, action "ACTION_DELAY_MET", and the spec id under "KEY_WORKSPEC_ID". All three PendingIntent call sites must use this one builder. cancelAlarm looks up the alarm with FLAG_NO_CREATE and relies on the request code plus an equal intent. Intent equality for PendingIntents considers the action and component but not extras, so the action string and target service must stay identical across the schedule and cancel paths.

The edge cases stay as they are. If the stored preference is missing, ids start at 0. Otherwise the stored value is taken and the next one saved, and Integer.MAX_VALUE wraps the next id to 0. A spec that already has a SystemIdInfo reuses its id, and FLAG_UPDATE_CURRENT just refreshes the alarm. cancelAlarm still does nothing when no matching PendingIntent exists or AlarmManager is null.

Beyond this class, every caller of scheduleAlarm has to pass a WorkManagerImpl now. Those call sites still need a look, and anything else built on WorkManagerContext, AlarmLock or the workmodel types is probably in the same state. StartWorkTask has the same problem with the foreground dispatcher's package-private members and is being moved to its own lock, collections and a WorkConstraintsTracker. I also need to confirm that SystemAlarmService handles this intent the way it handled the one CommandHandler built.

Tests should cover several behaviours. createDelayMetIntent should target SystemAlarmService with action "ACTION_DELAY_MET" and carry the spec id under "KEY_WORKSPEC_ID". Scheduling a new spec should store the current preference value as its system id and advance the preference by one, wrapping to 0 after Integer.MAX_VALUE. An empty preference should yield id 0. Rescheduling a spec should reuse its stored id. Finally, after scheduling, cancelAlarm should find the PendingIntent with FLAG_NO_CREATE and cancel it, which shows the schedule and cancel intents match.